Several activity screens don't compile against the shared activity base class. They read the logged-in student as `user`, `userData` or `currentRelation`, and they call `toastError` with an error code and a message, but the base class offers none of these. Some screens also override the loading and error hooks, which the base class doesn't allow. The base class should support all of this so those screens build.

The base activity already exposes the logged-in `student` under many aliases: `getStudent()`, `getLoginUser()`, `loginInfo()`, `account` and `relation`. I'm adding `user`, `userData` and `currentRelation` as read-only getters returning the same `student`, and dropping `relation`. A base member named `relation` probably collides with subclasses that declare their own `relation` for something else, so the clearer `currentRelation` replaces it. Before removing it I still need to search for callers of `relation` on activities and move any real uses over.

For errors, `toastError` currently takes only a string. I'm adding a `toastError(code, errorStr)` overload that routes to `showErrorWithCode`, the same as `showError` and `showRequestError`. The fragment base class gets the same overload, so both bases keep matching names. `showLoading`, `hideLoading`, `showError` and `showRequestError` are final today, so a screen with its own loading UI or error handling can't override them. I'm making those four `open` and leaving the other aliases final, so each behaviour has one obvious hook. Existing callers see no difference, because the default bodies stay the same. A test should check that each new property returns the same `student` instance, and that `toastError` with a code behaves the same as `showError`. It should also check that a subclass overriding `showLoading` intercepts calls made through the base.